The "Life planning" tab opens straight onto the 30-day Auspicious Days calendar and the Aṣọnà Pathfinder, and nothing else. The life-areas view, where you pick an area such as work or relationships and see the matching natal houses and practical actions, is not part of this tab. The tab should lead with the life areas and keep the calendar and Pathfinder one tap away, using two chips at the top: "Life areas" and "Auspicious days · Pathfinder". Both parts of planning then sit on one tab, and existing users can still reach the day guides.

Today `showHourlyChart` is the whole "Life planning" tab. It opens a group with key -1297358611, reads the zone from `chartSettings`, calculates the natal chart once per profile and settings, and lays out the calendar and then the Pathfinder with its refresh. The life-areas content lives in `showProgressRing`, which `od0` restarts under tag 1. That content is not on this tab. So the tab has no way to show the life areas next to the day guides, and the need is a switch between the two.

I want to keep the existing body intact and wrap it. I'll rename the current function to `showDayGuides` and leave its group key and its shared-chart logic alone. The `showHourlyChart` name then becomes a thin screen. It remembers one boolean state, which defaults to false so the tab opens on life areas. It lays out a full-size column: a padded row with two `Material.chip`s that set the state, and below it a weighted box that calls either `showProgressRing` or `showDayGuides` with the same profile, settings, chart settings and instant. I could instead fold the chooser into the calendar's own list or into `showProgressRing`. Both would tangle two unrelated screens and their restart scopes, whereas a wrapper keeps each panel's code unchanged.

Recomposition keys need care. The wrapper uses its own key, -1297358612, plus distinct keys for the column and the row. The box's key depends on the selected chip (-1297358615 against -1297358616), so switching chips throws away the other panel's group instead of reusing slots of a different shape. Tag 5 in `od0` currently restarts `showHourlyChart`. It must now restart `showDayGuides`, so an invalidation inside the guides recomposes only that panel and does not re-run the chips or reset the choice. Both chip lambdas return `Unit.INSTANCE` to match the `u50` callback type.

While I'm in this file, two call sites still build helpers through the old names `dk0` (the dismissable menu content, kind 4) and `d` (the `oj.a` content, kind 16). The matching classes are now `ComposeLambda` and `MultiCaseFunction`, so those constructors have to follow, keeping the same arguments and kind bytes. The calendar list in `ig` now uses a `ComposeLambda` of kind 3 for its chooser, "Start date" field and status. That probably means the rename has to land everywhere at once, and I still need to check that no other references to the old names remain.

For tests, the walk that used to open "Life planning" and expect "Fri, Mar 20 · " right away must first click the "Auspicious days · Pathfinder" chip, so I'll add a small `guides()` helper in `WalksDailyTest` that does that. A new test should pin down the default. Opening "Life planning" shows "Practical actions" with "Selected natal houses: 2, 6, 10" and a line containing "List your next deliverable". Clicking "Relationships" moves it to "Selected natal houses: 5, 7, 11" with "Ask rather than assume." That confirms the tab lands on the life areas and that the area choice drives the houses and the practical actions.